The player page's cover area has no square cover for the case where the circle-cover setting is off, so SongCardContent has nothing to draw there. The square cover should appear with the song's artwork, and a long press should still work.

SongCardContent picks a cover based on the circle_player_cover setting. The circle path calls PlayerViews.AnimatedPlayerCover. The square path calls ComposeUtils.PlayerCover, which doesn't exist yet, so the non-circle cover can't render. I'll add PlayerCover to ComposeUtils with the parameters that call site expects: the BoxWithConstraintsScope, immersionMode, scale, song, bitmap, color, the ProviderFunction for the long press, the composer and the changed mask. It will forward to PlayerCoverPageKt.PlayerCoverImage with just the bitmap, the long-press handler and the composer cast to Composer.

The scope, scale, color, song and immersion flag aren't used. The cover is drawn plainly, with no shape and no scaling, matching what AnimatedPlayerCover does for the circle case. I pass 0 for changed rather than the caller's mask, as AnimatedPlayerCover does. A test should check that with the circle setting off, the page shows the square cover image, and that a long press runs the supplied handler.